The date picker's click listener still declares its callback with the unclear types c2.e and b2.l_2. Its neighbours, EditTextDateListener, ValueChangeListener and DatePickerLayout, now use the standard Kotlin function types. The listener should accept and forward the same callback type so the date-picking flow compiles and the picked date still reaches the fragment.

Today DatePickerClickListener2 takes a b2.l_2 in its constructor and stores it cast to c2.e. On each click it builds a new DatePickerDialog with an EditTextDateListener, casting the callback back to b2.l_2. EditTextDateListener now expects a kotlin.jvm.functions.Function1 and calls invoke. ValueChangeListener, which is probably the callback passed in, now extends FunctionReferenceImpl and implements Function1, so the old types no longer line up. I'll change the constructor parameter to Function1 and the field to FunctionReferenceImpl, keeping the same store-then-cast shape rather than reworking the class. The dialog setup stays as it is: the date comes from the constructor and months count from 0.

One edge case: storing the callback as FunctionReferenceImpl means any Function1 that is not a function reference fails that cast when the listener is constructed. I still need to check how DatePickerLayout builds this listener. A test should confirm that picking a date formats the field and calls invoke with the packed yyyymmdd int.